BeanAgent misbehaves in two cases. Calling getMethod or hasSpecificMethod on an agent whose bean class could not be loaded throws a NullPointerException; it should answer sensibly. Invoking a method that takes a char argument with no arguments supplied also fails, because the default it passes is an empty string rather than a char.

Both getMethod and hasSpecificMethod fill BeanMethodSet_ lazily by calling BeanNameClass_.getMethods(). When the agent is built for a class name that could not be loaded, BeanNameClass_ is probably null, so the lazy fill throws a NullPointerException. I will only fill the cache when BeanNameClass_ is non-null. Then I need to check how the rest of each method treats a null BeanMethodSet_, so that hasSpecificMethod returns false instead of failing. The other agent methods already seem to return null or false for an unloaded class, so this brings the two into line.

The default-argument helper returns "" for the "char" type. Reflection will not pass a String to a char parameter, so I will return the null character as a Character. Tests should pin hasSpecificMethod("close") returning false on an unloaded agent, and a call to a char-taking method with null args receiving code 0.